The SCA details dialog drops "channel" entries from the transaction list through a case-insensitive string helper in the project's own app.regex package. That duplicates what the Kotlin standard library already provides. The dialog should rely on the standard library instead, with the filtering behaviour unchanged.

The dialog builds its list by looping over the transaction details. It keeps every TransactionItem whose getDetail() does not equal "channel" with case ignored, because the channel entry is not meant to be shown. That comparison currently goes through StringUtils2.equalsIgnoreCase(detail, "channel", true). The signature, with its trailing ignoreCase flag, matches Kotlin's StringsKt.equals(String?, String?, boolean). Switching to the standard call removes the dependency on the in-house helper and keeps the semantics: "Channel" and "CHANNEL" are still dropped. StringsKt.equals also accepts a null first argument, so a null detail compares unequal and the item stays in the list. I should confirm the old helper treated null the same way.

The same helper class is used elsewhere. FileDownloadObserver calls toIntOrNull, which also maps to StringsKt. Once every call site moves over, StringUtils2 can probably be deleted. A test should feed details in mixed casing, plus a null detail, and check that only the channel entries are filtered out.